When someone picks a saved payee from the bank transfer screen and sends money to them, the transfer the server receives should carry that payee's province and branch, such as "Hà Nội" and "BIDV Chi nhánh Đông Đô" with branch id 01201002. The form already shows the saved branch. What is missing is a test proving that the province and branch really reach the server on the new transfer. Without them, a bank that routes by branch could reject or misroute the money, and no test would catch it.

The test class already drives the bank transfer flow through the main screen. It taps a pending transfer, chooses, confirms, and waits for the pending button to hide. Nothing checks what the form sends when it is opened from a saved payee, and that payee's province and branch are the fields most likely to be dropped between the stored entry and the create request. I want a test that goes through the real UI and then reads back what the server stored. Reading the form's fields would only show what is displayed, not what was sent.

To get a saved payee without pre-filling server state by hand, I register a fresh user and sign them in on the server. Then I make a transfer from "another device" with the full province and branch query, URL-encoding the Vietnamese names, and cancel it. I expect that leaves a payee entry on the main screen labelled "PHAM THU DUNG". That name probably comes from the server's account lookup for that account number, which still needs a look. Then I sign in on the app, open MainFragment, and tap the payee. On the form I assert the branch name is shown, fill in the amount and description, and press transfer. I wait until the form is finishing.

The assertion goes against the server. I list transfers with status=3, which I take to be the waiting state, take the first entry of list_request, and compare branch_id, branch_name and province_name. Using optString keeps a missing field failing as a plain mismatch instead of throwing. The test needs AppUtils.md5 for the password hash, plus JSONObject for the server's replies and URLEncoder with StandardCharsets for the encoded query. If the app code fails to pass these fields, the fix belongs in the form's request building, not in this test.